Image-load callbacks across the app subclass a `ResourceCallback` base that is imported from several short, inconsistent packages (`target`, `imagetarget`, `imagetargets`, `ImageTargets`). These imports don't resolve cleanly or consistently. Every callback should extend Glide's own simple target type from one consistent import, so the app builds and loads images reliably.

Inside `HtmlTextFragment`, the private `ImageLoadTarget` receives the fragment and a `LevelListDrawable`. It extends `ResourceCallback<Drawable>` from the `target` package and overrides `onResourceReady(resource, transition)`. Callbacks elsewhere import `ResourceCallback` from differently named packages. That inconsistency is probably the reason the references are fragile. The method they override, with its `Transition` argument, already matches Glide's `SimpleTarget` contract, and the Glide `Transition` class is already imported here. So the cleanest fix is to swap the base class for `com.bumptech.glide.request.target.SimpleTarget`. A new local base class would only add another layer.

The constructor and the `onResourceReady` body can stay exactly as they are. I have to make the same swap in every other subclass and anonymous object, in both Java and Kotlin. I also need to confirm that no other overrides depended on methods that `SimpleTarget` doesn't have. A test should check that `ImageLoadTarget` still receives the drawable and updates the `LevelListDrawable` once the load completes.